Several places that build objects for dependency injection, including the media sync service's setup and many factories, check for null through a helper called `t.p.d.a.a.a`. That name says nothing about what it does. Anyone reading these spots has to look it up to learn that it rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. These checks should use the injection library's own, clearly named null-check utility, so the code reads plainly and depends on a known API rather than an obscure helper. Behaviour and messages must stay the same.

In `MediaSyncService`, setup gets a `PostRepository` from `appComp.postService()`. It then builds four sync tasks: `PostMediaSyncTask`, `CauseMediaSyncTask`, `EventMediaSyncTask` and `AvatarMediaSyncTask`. After each, it calls `t.p.d.a.a.a(value, "Cannot return null from a non-@Nullable @Provides method")` before storing the value in its field. The factories elsewhere follow the same pattern. They construct the object, pass it through that helper with the same message, and return it. The helper's name is unclear. From how it is used it is evidently a null check, but nothing at the call site says so.

The factories already implement `dagger.internal.Factory`. The natural replacement is `dagger.internal.Preconditions.checkNotNull`, which takes a reference and a message and fails on null. I'll add that import and swap each call while keeping the exact message string. That keeps the meaning visible and avoids writing a new local helper. I could inline `if (x == null) throw ...` at each site, but that repeats the message many times. Dagger's own utility is what these provider methods conventionally use. The values checked here, apart from `postRepository`, come straight from `new` expressions, so in practice they are never null and the check does not fire. `postRepository` comes from a component method, so its check can matter. In every case I keep the assignment order, and each field is assigned only after its check.

Further files use the same helper and need the same swap. Once nothing references `t.p.d.a.a.a`, I should look at whether its class can go, which needs a project-wide search. A test should confirm that each factory's `get()` still returns a new instance. Where a null can be injected, such as a component returning null for `postService()`, the failure should still carry the same message.